The progress package's TaskNotifier is still typed to the older names, ProgressTask and TaskEvent. Callers such as the wizard status and progress pages now handle Task and ProgressEvent from com.lorrodor.shasta.progress. The notifier should use those types so task events reach listeners consistently.

TaskNotifier is a Runnable that holds a TaskEvent and an owning ProgressTask. Its constructor takes those two types, probably so the event can be dispatched to task listeners later, maybe on another thread. The UI listeners, StatusPage and ProgressCardPanel, now import Task, ProgressEvent, TaskListener and TaskManager from the progress package. They implement onEvent(ProgressEvent) and read getValue() instead of getProgress(). A notifier that still carries TaskEvent and ProgressTask no longer matches what those listeners expect. So I change the field and constructor types to ProgressEvent and Task.

Adding an adapter between the old and new types would be the other route, but it only keeps two parallel hierarchies alive. What else needs a look: the run() body, which probably calls listener methods by the old name; whoever constructs TaskNotifier, probably the task manager; and the interplay with ProgressTask subclasses such as LayoutTask. TaskLogger still handles TaskEvent and ProgressTask and also needs checking. A test should pin down that a ProgressEvent fired for a Task reaches a registered TaskListener's onEvent with the same task and type.